The preferences helper exposes its read methods as getString2, getBoolean2 and getInt2. The "2" suffix carries no meaning, reads like a leftover, and clashes with the matching put methods such as putString. Callers across the app, including device id, OAID, login, user info, ad display and the JS bridge, copy the odd names everywhere. Please give the getters plain names that match the Android SharedPreferences style and the setters. Every read must keep its current key, default value and behaviour, and all callers must keep compiling.

PrefsUtil wraps a SharedPreferences instance behind getPrefs(). getPrefs() throws a RuntimeException telling the developer to initialise it in the Application class if that has not happened. The three readers, getString2, getBoolean2 and getInt2, are thin pass-throughs: each calls the matching getter on getPrefs() with the key and default it is given. Inside the class they back getClickCount, getClickTime, getQqGroupJoin, getQqGroupAccount, getSharedUrl, getGameUrl, getBaseApiHost and isShowAd. The string-based ones fall back to a constant or an AppConstants value when the stored text is blank.

Nothing in these methods needs the suffix. The write side already uses plain names like putString, so the reads look odd next to them. I'll rename the three methods to getString, getBoolean and getInt. The signatures stay exactly the same: static, same parameter types, same return types. Because of that, no overload ambiguity arises within PrefsUtil. Whether another static method by these names already exists in the class still needs a look. If one exists with the same parameters, the rename won't compile.

I could keep the old names as deprecated delegates so outside code goes on compiling. But every caller lives in this app, so a clean rename is simpler and leaves no duplicate API to keep in sync. Callers need to change in step. That means DeviceIdUtil.getDeviceId, NewOaidHelper.getOaid, the login flow in LoginHelper, both methods in UserInfoUtil (each has a catch path that re-initialises prefs and reads again), the Kotlin NativeAdViewHolder, and the two "showAnotherAd" reads in JsBridgeHandler. Other call sites may exist. A project-wide search for the old names, Kotlin files included, has to come back empty before I call this done, since the Kotlin code calls the static methods directly.

The edge cases are about keeping behaviour, not adding any. Keys and defaults must carry over character for character. "showAnotherAd" defaults to true in both the ad view holder and the bridge, while "isShowAd" defaults to false. "clickCount" and "clickTime" use CLICK_COUNT and CLICK_TIME. Deriving a preference key from a method name would break on a rename, so a repo-wide search for any reflection or string lookup by method name is still worth doing. Uninitialised access still throws the same RuntimeException through getPrefs(), so the UserInfoUtil catch-and-retry pattern behaves as before.

For tests, I'd pin the pass-through contract. With an empty preferences store, getString, getBoolean and getInt should return the supplied defaults. After putString or the other writers, they should return the stored values. The fallback getters, such as getSharedUrl and getBaseApiHost, should return their defaults when the stored text is blank, and the stored value otherwise. isShowAd should be false on a fresh store. A call before initialisation should still raise the RuntimeException. A compile of the whole module, Kotlin included, is the main check that no caller was missed.